The home news adapter has fallen behind renames made elsewhere in the app. It still calls the old names for several things: the single-vote view's method that takes a vote, the image helper that builds the Glide model for news photos, the holder's like-users layout and the second verified badge, and the vote repository call that fetches the next vote. Because of this the adapter no longer matches the code it depends on. It needs to use the current names so the project builds again. Feed images, the like section and vote switching must behave exactly as they do today.

HomeNewsAdapter relies on several collaborators whose names have moved on. In the vote card it passes the VoteBean to holder.singleVoteView through setVoteBean. In the photo-bearing layouts it builds the Glide model with ImageLoader.buildModel(activity, photo): the three-image card, the single-image cards and both big-picture paths. In the like handler it toggles holder.likePersonLayout and puts the current user's badge into holder.likePersonVerified. In requestNextVote it calls VoteRepository.getNextVote(voteId). The same renaming is going on across the code base: elsewhere LoginDialog becomes LoginConfirmDialog and the ads binders get new class names. So this adapter is probably one of the call sites still pointing at names that no longer exist.

My fix is to point each call site at the current name. That means bindVote for the vote view and ImageLoader.getGlideUrl for photo models, the same helper LifePublishIndexActivity now uses for its category icons. The like views become likeUsersLayout and verifiedIcon2, and the next-vote fetch becomes changeVote2. I could instead keep deprecated aliases under the old names in ImageLoader, the vote view, VoteRepository and the view holder. That would leave two names for one thing and hide the next rename behind them. Renaming here keeps the adapter in step with everything else.

Nothing around these calls should change. Every Glide chain keeps its placeholder and error drawable, base_load_default_img. The chains that use centerCrop keep it, and the big-picture ones keep DiskCacheStrategy.ALL and the max height of twice the screen width. The like logic keeps its branches. In the unliked state the layout is hidden and the count goes to text_third_color. In the liked state the count is the parsed biglike plus one, shown in sydney_color_new, with the "人赞" suffix. The layout is made visible, the avatar loads, and BaseUtils.setImageFromName fills the badge.

There are a few things I still have to confirm. changeVote2 must take the same voteId string and emit a VoteBean, or the ErrorToastSubscriber<VoteBean> in requestNextVote won't fit. Its callback still hides the progress bar through the BaseActivity cast. getGlideUrl must accept the same context and photo argument as buildModel did, and return something GlideHelper's load accepts. I also need to check that likeUsersLayout and verifiedIcon2 are the same views the old fields referred to, so the like row doesn't toggle the wrong element. Finally, bindVote has to accept a VoteBean. The other setup after it is unchanged: setAnimationRate(600L), setVoteSuccess(this) and setContext(activity).

Outside this file, the view holder that declares these fields and the layout XML probably need matching names. Any other adapter that still calls buildModel, setVoteBean or getNextVote will need the same treatment, so I'll search the project for the old names. Whatever declares them should end up with no remaining references.

Testing is mostly a matter of the build succeeding, plus a few behaviour checks. Multi-image, single-image and big-picture cards should still load their photos, and show the default image when loading fails. Tapping like should show the like-users row with the right count, the avatar and the verified badge, and the unliked state should hide it. Asking for the next vote should replace the card's content with the returned VoteBean and hide the progress bar. A failure should still show the error toast.